The payment presenters, models and contracts disagree on what their two string parameters are called. In `confirm_pay` they appear as code/id, orderid/pwd or paypwd/order_no. Because every argument is a plain String, a swap would compile silently. The names should match what is actually sent, which is the order's sno and the SMS code, so each layer agrees.

Today `TopUpBalancePresenter.confirm_pay` takes `(code, id)` and passes them straight to `model.confirm_pay(code, id)`. The contract calls the same pair `(orderid, pwd)`. The model implementation calls them `(order_id, password)` and forwards them to the service's `confirm_pay`. Across these three layers the pair is a code and an id in one place and an order id and a password in another. The first argument is labelled "code" in the presenter but "order id" in the model. Since both are Strings, nothing catches a mismatch. The confirmation is SMS-based, so the real pair is the order's sno and an smscode.

I am keeping the positional order and renaming the parameters to `sno, smscode` in the presenter, contract and model. Call sites keep working because order is unchanged and I am only aligning names. The same rename applies to the matching `confirm_pay` in PayContract/PayModel/PayPresenter and in NewBlindBoxSureOrderContract/Model. Nearby methods get the same treatment: `RechargePay` becomes `(pay_type, money)` and `kuaiPay` becomes `(ordersn, type)`. The comments that mention the old names need updating too. The views that call these methods still need a look to confirm they pass sno first. A test should check that the presenter forwards sno and smscode in that order to the model.